Several comments in SettingsScreen describe the wrong setting. The browserLoadImages field is called a sound flag, and the comments around the autoLogin write and read call it a "notify" option. Readers who trust these comments misread the settings code and the saved record layout, so the comments should say what the fields really are.

In SettingsScreen, the Javadoc on browserLoadImages says "Flag for sound". The field defaults to true and sits among the other browser* settings, so it plainly controls whether the browser loads images. In the save routine, the boolean written right after the clip volume byte is autoLogin, yet its comment says "store notify option". The load routine carries the matching "load notify option" comment over the read of autoLogin. These are probably stale leftovers from an earlier field order. Related listener and queue comments elsewhere in the project are getting the same cleanup.

The fix touches comments only. I will not rename fields or reorder the writes and reads, because the stored record layout has to stay exactly as it is for existing data to keep loading. The save and load comments must be corrected as a pair so they stay consistent with each other. No behaviour changes, so there is nothing for a test to pin down beyond the existing round-trip of settings.